Several home-screen views have misspelled or misleading field and method names. Examples are `mCoupoView`, `mSecondKillOrignalPriceView` and `mRreadTimeView`. A news view keeps its news item in a field called `mProductInfo`, and a mutable column count is named like a constant. The shared coupon helper is called `CouponLinkApi.tagterCoupon`, which says nothing about what it does: fetch a goods item's coupon link and open it. These names make the code harder to read and search. Rename them so they say what they hold or do, and keep behavior exactly the same.

This item view holds a coupon label field named `mCoupoView` and a struck-through market-price field named `mSecondKillOrignalPriceView`. On click, it passes the item's goodsId to `CouponLinkApi.tagterCoupon`, but only when `mCurrentItemInfo` is non-null and `goodsId` is not empty. That helper's own doc comment says it fetches the coupon link for the goodsId and opens it, falling back to the product link when there is no coupon. `tagterCoupon` conveys none of that. The two field names are just misspellings. Nothing is broken at runtime. The problem is readability and grep-ability, and the same typos recur in sibling views, so I'm fixing them together.

I'm renaming the fields to `mCouponView` and `mSecondKillOriginalPriceView`, and the helper to `openCouponLink`. The method name follows its documented effect, which is opening a link, instead of inventing a new concept. I could also rename the layout id `seconding_orignal_price`, but that reaches into XML resources. It probably also affects other layouts or views that reference the id, so I'll leave ids alone and keep this purely a Java-side rename. The `findViewById(R.id.seconding_orignal_price)` call therefore stays as it is, even though the id is misspelled.

The method rename is the part with reach. Every caller of `tagterCoupon` has to switch to `openCouponLink`. I know of this view and `HomeProductItemView`. Other callers in the project may exist, and the compiler will flag any I miss, so I'll build and search for the old name before finishing. In the same pass I'm fixing `mRreadTimeView` in `HomeBookItemView`. I'm also renaming the `isSelect` parameter of `setShowSelectButton` to `show`, because it controls visibility, not selection. `COLUMN_COUNT` in `HomeOperationColumnView` becomes `mColumnCount`: it is an instance field that `fillData` overwrites whenever it gets past its early return, so constant-style naming misleads. That one also needs its doc comments updated where they cite the name. In `HomeNewsItemView`, `mProductInfo` becomes `mNewsInfo`, since it holds a `NewsItemInfo`.

Edge cases are about preserving behavior exactly. The coupon text is still built even when the coupon is zero. It is hidden when `coupon <= 0`, and commission is hidden the same way. The original price is visible only when `market_price > 0`. The click guard stays the same. None of those expressions change apart from the identifier they're attached to. I need to be careful that the rename in `HomeOperationColumnView` hits every use: the scroll-bar threshold `list.size() > mColumnCount * 2`, `fillData`, both layout-param computations and the adapter mapping. A missed spot wouldn't compile anyway, because the old field disappears.

No test should need to change in substance. If any test references `tagterCoupon` or the old field names, it has to follow the rename. Beyond that, the useful pin is that the item views still show and hide the coupon, commission and original-price labels under the same conditions. A tap with an empty goodsId should still make no coupon-link call, and a valid one should make exactly one.